The camera preview's two public seek-bar fields, seekBar and seekbarBrigh, have vague, inconsistent names that don't say which one controls zoom and which controls brightness. I want them renamed to clearly say what they control, with the activity and preview behaving exactly as before.

CamPreView exposes two public SeekBar fields, seekBar and seekbarBrigh. MainActivity assigns both from the layout (R.id.zoom and R.id.brightness), registers itself as the listener on both, and in onProgressChanged compares the bar against camPreView.seekBar to decide between setzoom and setbright. CamPreView also uses the fields when the surface is created, setting the zoom max from getMaxZoom, the brightness max from getMaxExposureCompensation, making both visible and setting brightness progress to 6. The names carry the meaning badly. "seekBar" says nothing about zoom, and "seekbarBrigh" is truncated and oddly cased.

I'll rename them to zoomBar and brightnessBar and keep them public, since the activity assigns them directly. Every reference has to change at once: the assignments, the listener registration, the identity check in onProgressChanged, and the setup in CamPreView. Otherwise it won't compile. Other places that touch these fields probably still need a check. Behavior should stay the same, and the bars must still be assigned before the surface is created. A quick check is that moving each bar still drives its own setter.